The room settings screen no longer builds against the updated shared room code. Its base activity, the voice view model, the app config manager, the image picker helper and its own layout binding have all been reworked, and the screen still calls the old names and signatures. The screen needs to keep doing exactly what it does today: show the room type and seat permission, open the cover picker and the name, notice, seat and type editors, and send the cover, type and seat-permission changes to the server. It should do so through the current APIs so the module compiles again.

Today the screen reads a static room snapshot from VoiceViewModel.currentRoomInfo when it is created and gives its layout through getContentRes(). It looks up room types with AppConfigManager.getInstances().getLantaRenType(). Click listeners sit on coverItem, nameItem, introItem, seatItem, typeItem and accessSeatItem. The cover picker calls openImageAblum(this, 1, isCamera = true, isCrop = true, listener). Changes go out through voiceMode.updateRoomSetting, with key 1 for the cover, 3 for the room type and 4 for the mic seat permission. The neighbouring screens already use the new forms. CreatMyRoomActivity and SeatNumChangeActivity declare contentRes as an overridden property. openImageAblum no longer takes a context as its first argument. VoiceNameDF sends its field through sendRoomField. The Java fragments read VoiceViewModel.roomInfo. So this file has simply fallen behind the shared code.

The fix is mechanical, and I want it to stay that way. The static snapshot becomes VoiceViewModel.roomInfo. It is still read once, in the property initializer, and the event handlers still go through voiceMode.ensureRoomInfo(), so the comment about reading once stays true. getContentRes() becomes an overridden contentRes getter, matching the other activities. The getLantaRenType() calls become the lantaRenType property. That property stays nullable, so I keep the ?. and firstOrNull, and a missing type list still leaves the label at its layout default. Each updateRoomSetting becomes sendRoomField with the same keys and values. I check that the key meanings (1 cover, 3 type, 4 seat permission) line up with VoiceNameDF sending key 2 for the name. That matches the numbering in the existing comments.

The picker call needs care. With the context argument gone, every argument shifts one position left. The camera flag is now called isDisplayCamera, and the listener argument is call. I write isDisplayCamera and call as named arguments instead of relying on position. That way a later reorder of the boolean flags cannot quietly swap camera and crop, and it is clear the listener is the callback. The helper probably takes the activity as its receiver now, so the explicit this goes away.

The binding rename needs the most thought. The regenerated binding exposes roomSetCover, nameText, introText, seatText, typeText and accessSeatText, and the old *Item names no longer exist. typeText and accessSeatText are already the views whose text this screen sets, so they now carry both the label and the click. I still need to look at the layout. I want to confirm that those text views cover the whole row, or that the row containers simply got these ids. Otherwise the tap target shrinks and users may miss the editors. I leave the cover upload path alone: the uploaded URL still goes through toFileUrl() and falls back to uploadFail() when it is null.

Some things deliberately stay the same. changeRoomType sets the label before the request, and changeRoomAccessSeat does the same for the permission text. The 12290 handler still calls ensureRoomInfo() inside the lookup. roomMicPermission still drives the access wheel. Other callers of updateRoomSetting, getStaticSafeRoomInfo or RoomConfig elsewhere in the project probably need the same treatment. I will search for remaining references rather than assume they are all handled.

For checking, compiling the module is the first gate. Beyond that, a UI or instrumented test should pin down a few things. Tapping each row opens the expected dialog or activity. Picking a cover sends key 1 with the uploaded URL. Choosing a type updates typeText and sends key 3 with the type id. Choosing a seat permission sends key 4. With roomInfo null, the screen still opens without crashing and only the listeners are wired.